In TrendsModel, the nested models expose `subContentArr` (liked users, rated users) as a raw `List`. Callers must cast every element to SubContentModel, and the compiler raises unchecked warnings. The lists should be typed so callers get SubContentModel elements directly.

Two inner model classes in TrendsModel each hold a `subContentArr`, one for liking users and one for rating users. Each starts as `new ArrayList()` and is returned raw by `getSubContentArr()`. The doc comment on the first says its elements are SubContentModel and that it is filled only in packModel when zanCode reports success. The type system knows none of this, so every consumer probably casts per element, and a wrong insertion would only fail later at read time. I will declare both fields and getters as `List<SubContentModel>` with a diamond `ArrayList<>`. Both stay initialised to empty lists, so the "never null" promise holds.

I am choosing generics over a wrapper type or a separate accessor because they fix the cast problem at its source, with no behaviour change. This is compatible at the source level, but I still need to look at packModel and any other writer. If they add an element that is not a SubContentModel, that code will stop compiling or will need a cast. Readers that cast are fine, though they can drop the cast. Raw-typed lists elsewhere, such as the `mDatas` fields in the new adapters, are left raw for now. A test should pin down that packModel, when zanCode reports success, fills `getSubContentArr()` with SubContentModel instances. Without success, the list should be empty but not null.